The recommended-shops screen needs a list of the recommended shops, each row showing the shop's chain name, branch name and address, with a follow button. Tapping the button should follow or unfollow the shop, exactly as the bargain shop search list does today. At the moment, that row layout and the follow behaviour exist only inside the shop search list, tied to its own kind of items. Users on the recommended screen cannot act on a suggestion. Both lists should stay consistent: the same label, the same disabled state while a request is in flight, and the same events once it finishes.

Today `BargainShopListAdapter.getView` inflates `listitem_bargain_shop`. It fills the name and address from `getItem(position).getShop()` and sets the subscribe button's text and enabled state from `isRegistered()` and `isRegistering()`. It wires the click to a private instance method, `toggleSubscription`. That method reads the user through `getContext()`, marks the shop as registering and calls `notifyDataSetChanged()`. On success it adds to or removes from `subscribedShopList`, then calls the adapter's own `updateItems()` and notifies. On failure it clears the registering flag. Everything hangs off `this`, so nothing outside this adapter can reuse it.

The recommended list holds `BargainRecommendedShop` rather than `ShopOnMap`. Both expose a `Shop`, but subclassing doesn't fit the differing `ArrayAdapter` item types. I'll lift the row building and the toggle into static, package-visible code. It takes the adapter as an `ArrayAdapter<?>` for the context and the refresh, plus the `Shop`, the `ApiClient`, the `SubscribedShopList` and the `excludingNearbyShops` flag, all passed in explicitly. `getView` becomes a one-line delegation, and the new recommended adapter calls the same helper, passing false for `excludingNearbyShops`.

The awkward part is `updateItems()`. It is specific to this adapter's items and can't be reached from the helper. I'll replace it with setting the tapped shop's registered flag directly, using `subscribedShopEntity != null`. This should give true on a follow and false on an unfollow, matching the branch that removes the shop from `subscribedShopList`. I still need to check whether `updateItems()` did anything beyond refreshing registered flags, such as filtering or reordering items. If it did, the search list would lose that behaviour on each toggle. The failure path only clears `isRegistering` and notifies, so the label stays as it was. The two EventBus posts stay in place, so other screens still hear about the change. I also need to confirm how the remainder of the toggle uses `excludingNearbyShops` and `apiClient` once they become parameters rather than fields.

Tests should cover both adapters. Tapping follow should disable the button during the request. A successful follow should flip the label to subscribed and add the shop to the shared list. A successful unfollow should flip it back and remove the shop. A failure should re-enable the button without changing the label. Each success should post both `ChangeBargainSubscriptionStatusEvent` and `SubscribedShopListChangedEvent`. The user being null should leave everything untouched.